The SMS verification screen's view binding calls the binding library's helpers through single-letter names (`Utils.d`, `Utils.c`, `Utils.a`). From these names you cannot tell which call looks up a view and which casts it. The activity's `@BindView` fields carry no ids, and binding is started through an equally unclear call. This code should use the library's real, descriptive API, the same way across the screens, so it reads clearly and probably builds against the library as published. Every field, listener and error description must behave exactly as it does now.

The binding constructor resolves each view through three helpers on `Utils` whose names say nothing. The argument shapes are the only clue to their roles:

- `d(source, id, description, Class)` finds a required view and casts it in one step. It fills the five `TextView` fields.
- `c(source, id, description)` finds a required view and returns a plain `View`. That view is kept for a listener.
- `a(view, id, description, Class)` casts an already found view to the field's type, such as `Button` or `EditText`.

Read that way, the three helpers match the library's `findRequiredViewAsType`, `findRequiredView` and `castView`. I want the code to say that outright.

The fix I have in mind is a rename at each call site, with nothing else moving. Each call keeps its resource id, its description string and its class argument. The `viewResendSms`, `viewSendSms`, `viewEditSmsCode` and `viewEditNumber` references stay as they are. So do the `DebouncingOnClickListener` instances, the text watcher added through the `TextView` cast, and the order of lookups.

I could instead replace the helpers with plain `findViewById` and manual casts. I decided against it for two reasons:
- The library calls carry the "field 'mTextPhone'" style descriptions into their failure messages, so a missing or mistyped view in the layout still names the field at fault.
- Keeping the class in its current form keeps the comments that explain the debouncing on resend, and why `onCodeChange` also fires on programmatic `setText` and on clearing to an empty string.

A few cases need care:
- `button_edit_number` has no field and only a click handler. It needs `findRequiredView` alone, with no cast.
- `edit_sms_code` is cast to `EditText` for the field. The watcher is still attached through a `TextView` cast, which holds because `EditText` extends it.
- The resend and send buttons use the two-step find-then-cast because the same view serves both the field and the listener. Collapsing them into `findRequiredViewAsType` would lose the stored reference used for the listener.
- The `unbind` side is outside these hunks. It probably nulls the fields and detaches the listeners through the stored views, but I still need to check that it calls nothing with an unclear name.

The change does not stop at this class:
- In the activity, each `@BindView` needs its id, and these have to come from `R2` so they are compile-time constants usable as annotation values.
- `R2` must hold constants for all eight ids, and each must be distinct from the others in its class.
- The call that starts binding becomes `ButterKnife.bind(this)`. It has to stay before `Icepick.restoreInstanceState`, so the existing ordering comment still holds.
- The current-call screen's binding class uses the same three unclear helpers and needs the same renaming, so both screens read alike.

A test should inflate the verify-SMS layout, bind the activity, and assert that every field is non-null and of the declared type. It should also check these behaviours:
- Two rapid taps on resend call `onResend` only once.
- A programmatic `setText` on the code field reaches `onCodeChange`.
- The edit-number button still reaches `onClickEditNumber`.

A layout missing one of the ids should fail binding with a message that names the field, which confirms the descriptions still travel through the renamed calls.